In the settings screen's car-name lookup, the variable names are misleading. The Firebase reference points at the "Cars" node but is named as if it held ratings, and the user-id locals carry awkward "final…2" names. Readers misjudge what the method queries. Rename them to match what they hold, without changing behaviour.

GetCarName picks the user id to match against. It starts from userID and switches to parentID when userType is "driver". It then scans every child of the "Cars" node and sets the car text from car_make, car_model and car_reg_no when user_id matches. The reference is called ratingsRef, probably copied from a ratings lookup. The mutable local is finalUserid even though it is reassigned, and the captured copy is finalUserid2. All three names mislead.

I'll rename the reference to carsRef. The reassignable local becomes userid, and the effectively-final copy the anonymous ValueEventListener captures becomes finalUserid. The anonymous class can't capture a variable that is reassigned, so the two-variable shape stays. The query and the comparison are unchanged, and nothing outside the method refers to these locals. A test should check that a driver still sees the car registered under parentID and any other user type sees the one under userID.